The reward video helper in the banner ad package is hard to read and maintain. It decides whether to request horizontal or vertical video by comparing the device orientation against a bare 0, so readers must guess what 0 means. Its log prefix field shares the name `adInfo` with unrelated methods and fields elsewhere in the SDK. The `showAd` parameter is named after a different class. I want the landscape check to state plainly which orientation it means and the names to say what they hold. Ad loading, orientation choice, logging and reporting must behave exactly as they do now.

In `RewardVideoHelper`, `loadAd` gets the current activity from `AppLifecycleMonitor`, builds an `MMAdRewardVideo` and fills an `MMAdConfig`: image width 1080, reward count 5, and encoded reward name and user id. It then sets `horizontal` to whether `DeviceConfig.getInstance().getOrientation()` equals 0. If so, it asks for `ORIENTATION_HORIZONTAL` with image height 1080. Every log message in the class starts with a public string field named `adInfo`, which is really just a fixed prefix. `showAd` takes an `AdContainer` named `FeedAdView`. It is upper-case like a type, and `FeedAdView` is also the name of a request class used elsewhere in the SDK.

None of this is a runtime bug, but each one misleads a reader. The literal 0 is the worst. Nothing at the call site says that 0 means landscape in the `ActivityInfo` screen-orientation scheme and not, say, `Configuration.ORIENTATION_*` or some SDK-specific enum. If someone later assumes the other scheme, the horizontal and vertical branches silently swap. `FullScreenAdManager` has the same bare 0 check, so it should change the same way, and the two sites should read alike.

I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and import `android.content.pm.ActivityInfo`. That framework constant is 0, so the comparison gives the same result as before. A local constant or a helper on `DeviceConfig` would also remove the magic number. But the framework constant names the scheme the value probably comes from, and it needs no new API. I still need to look at what `DeviceConfig.getOrientation` actually returns. If it is not an `ActivityInfo` value, the right fix is different. Renaming the fields and parameters is enough here; wrapping logging in a helper would touch every callback for no gain.

I'll rename the prefix field to `logPrefix` and the `showAd` parameter to `container`. The parameter is never referenced in the method body, so renaming it is local. `logPrefix` is still public, so any outside code that reads or writes `adInfo` on this helper would break. I need to search the project for such uses before renaming. The initializer and every concatenation stay the same, so each message keeps its text. The encoded strings, tags and event arguments stay exactly as they are. I won't touch them or try to make sense of them.

The related classes get the same treatment. In `FullScreenAdManager`, the log locals become `msg` and the static accessors take `manager` and `shown`. In the uploader classes, names that look like views (`adView`, `br`) become `request`, and `connectivity` becomes `result`. One uploader sets `request.tagId` where it used to set `br.url`. That is a different field on `FeedAdView`, so I need to check that `tagId` exists there and is what the request code reads. If the request code reads `url`, this is a real behaviour change.

A test should pin down the orientation mapping. When `DeviceConfig` reports `SCREEN_ORIENTATION_LANDSCAPE`, the config should get `ORIENTATION_HORIZONTAL` with image height 1080. Any other value should take the vertical branch, the same as before. A second check should confirm that load and show still log with the same prefix and report the same events when the activity is null.